The tabbed "ficha" panels each repeat the same behaviour: help ID, favourites, title and icon taken from the list they were opened from, a subtitle, and Voltar returning to that list. The GCAP demonstratives and the rendimentos fichas inherit it from separate family base classes, and DDD writes it out by hand. One shared base should provide this so every tabbed ficha behaves the same.

Today PainelDadosBensMoveis extends PainelDadosGCAPAb and passes it the list panel and the AlienacaoBemMovel. PainelDadosBemImovel does the same. The rendimentos fichas go through PainelDadosRendimentosAb, and PainelDadosDDD overrides tratarMudancaTabbedPane, configObservadores and getHelpID itself. So the same rules for title, icon, favourites and Voltar exist in several copies. I am adding a common base in serpro.ppgd.irpf.gui, built on PainelComAbasAb. When it has a list panel, it takes the title and icon from that list, hides favourites and enables Voltar. Otherwise it falls back to the plain ficha behaviour.

The subtitle is passed in as an Informacao rather than assumed, which makes the base usable outside GCAP. For bens móveis, the subtitle is alienacao.getIdentificacao(), and bens imóveis gets the same treatment. One edge case: getSubtitulo calls formatado() on the subtitle without a null check. It relies on isTelaComSubtitulo returning false when the subtitle is null. The imports change to match. The old GCAP and rendimentos bases probably become dead code, which still needs a check. Tests should confirm that this panel shows the list's title and icon, has Voltar, has no favourites, and shows the alienação's identification as its subtitle.